The two video-loading methods in VideoSurfaceView are hard to follow. The local flag that decides whether to post a delayed reload and start a PlaybackWatcher is called doingAAction, which says nothing about what it tracks. The pre-Ice Cream Sandwich check is also written as a bare 14. I want both methods, the assets one and the custom-directory one, to read clearly: the flag's name should say that a first-frame thumbnail was put up as a background, and the API-level check should be self-explanatory. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the reload logic next.

Both loaders follow the same pattern. If a video was already loaded (videoName is non-null) and sdkVersion is below 14, they load a thumbnail, either through loadThumbnailFromFiles or loadThumbnailFromDir, and set a boolean. That boolean then chooses between posting a ReloadRunnable or ReloadFromDirRunnable with a 50 ms delay and loading directly. Later, after autoStart is set to true, it decides whether to start a PlaybackWatcher that removes the thumbnail background. The flag's real meaning is "the thumbnail background is showing." Its current name, doingAAction, hides that, and the literal 14 makes the reader remember which release it is.

I'll rename the local to thumbnailShown in both methods and in every place it is read, and replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The comparison stays a strict less-than, so API 14 itself still takes the direct path. I'm keeping the boolean rather than repeating the condition at each use. The condition depends on videoName, which is reassigned before the later checks, so re-evaluating it there would change behaviour. I'm leaving the debug println's "isAction=" label alone so that log output stays the same. It is a candidate for a separate cleanup.

I need to check that android.os.Build is already imported in this file. The constant won't compile without it, and because no other file changes here, any missing import has to go into this file. Since behaviour shouldn't change, a test would only confirm the existing split: below API 14 with a prior video, the thumbnail loads, the reload is posted with a delay and the watcher starts. On the first load, or on API 14 and above, none of these happen.